On the "my concern" list screen, scrolling to load more does not advance: every reload fetches the same page of followed items, so users see repeats and can never reach later entries. Each load should request the page the list is actually on.

Right now loadFromServer calls super.loadFromServer() and then passes the pageNum field to selectConcern. It does this both for my own shop, with mMyId, and for someone else's, with mOthersId. The existing comment admits that pageNum is never changed in this class and that paging instead goes by mPageNum from the base class. So while the base class moves its page counter forward, the request keeps sending the same value, and load-more keeps returning the same rows. The fix is to pass mPageNum in both branches and update the comment. I don't want to start incrementing pageNum locally, because that would make two counters that could drift apart. The base class already owns paging and resets it on refresh, presumably.

I should check that mPageNum's starting value matches what the server expects, whether 0-based or 1-based. Otherwise the first page could be skipped or requested twice. The pageNum field may now be unused; I'll leave it in place. A test should check that a refresh followed by load-more requests successive pages, for both the own-shop and other-user branches.